The option detail screen crashes when the US pre-market or after-hours quote sends a last price or change value that is not a number, such as "--" or a blank string. Instead of crashing, the screen should fall back to the default 0.0 and keep rendering the extended-hours block.

In the US plate handling, newPrice and originPrice come from calling toDouble() on usPlate.lastPrice and usPlate.changeValue, with a fallback of 0.0. That fallback only covers null. A string that is present but not numeric, for example a placeholder dash or an empty value, throws NumberFormatException and takes the fragment down. The same block already shows "--" in usMarketPrice when lastPrice is null or empty, so the empty case is plainly expected. Swapping to toDoubleOrNull() lets the existing elvis fallback handle bad strings too, which matches the nearby comment that a missing value counts as 0.0. It is a smaller change than wrapping the block in try/catch or adding extra validation.

Numeric strings such as "10.50" and "0.30" parse exactly as before, so the color comparison is unchanged for them. A test should feed "--", "", and null for each field and check that no exception is thrown and that the value treated as 0.0 drives the comparison. Strings with commas may fail to parse and become 0.0, which should be checked against real feed data. Other toDouble() calls in this file probably deserve a look as well.